After filling in the extra profile info, the app jumps to the main screen right away, before the follow-up login has finished. The main screen then shows the user as not logged in. The main screen should open only once that login has completed.

Right now the method that calls presenter.login with the stored login type and account does three things in a row. It sends the home-refresh broadcast, starts MainLifeShowActivity and finishes the activity. The login request is asynchronous, so MainLifeShowActivity comes up before the login result arrives and before savecLoginType(0) runs. That is why the user arrives on the main screen without a logged-in state. The later method, probably the login-finished callback, already saves the login type, broadcasts and calls finish, but it never opens the main screen.

I'll move the startActivity call into that later method, just before its finish, and drop the start and finish from the method that fires the request. This also stops finish being called twice. If the login fails, the user now stays on this screen instead of landing on an empty main page. That failure path still needs a look for proper feedback. The login call reads the account through getLoginTypeAccount. For phone registration, RegistByPhoneActivity has to store that account with savecLoginTypeAccount, or the call sends a stale value. A test should confirm that after the flow, the top activity is MainLifeShowActivity and that it reports isLogin() as true.